Each remote API class in the SDK maps failed requests to ApiResult.Failure on its own. Status errors parse the body, and thrown exceptions go through a private copy of the same when-block. The copies have already drifted: the shared upload helper reports every thrown exception as ErrorKind.Unknown, so an offline or timed-out upload loses its specific error kind. Every call site should classify network errors the same way (NoInternet, RequestTimeout, ConnectTimeout, SocketTimeout, otherwise Unknown), so callers can rely on consistent error kinds.

Today InitializationApi decodes the error body with a runCatching around parser.decodeFromString on VerificationErrorResponse. It catches Throwable and runs a when over UnknownHostException, HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException, with everything else becoming Unknown. LocationUploadApi carries a near-identical when-block with an extra ResponseException branch. uploadResult in the document code skips the classification entirely and returns Unknown for any throw. The cause is plain duplication, and each copy can change on its own.

I'll put the classification next to ApiResult and ErrorKind in the result package, as a Throwable extension returning ApiResult.Failure, and call it from every catch. For the error body in InitializationApi I'll switch to the existing toVerificationErrorResponse extension on String rather than keep a local runCatching. I'm assuming it also returns null on unparseable input, which I should confirm. LocationUploadApi can then drop its own try/catch and go through uploadResult, because that helper already maps non-2xx status codes via the body text. That makes its ResponseException branch unnecessary, as long as that client doesn't turn on expectSuccess. Worth checking.

One edge case: catching Throwable also swallows CancellationException as Unknown. That was already true before this change, and the change doesn't alter it. Other remote classes not yet converted still need a look. Tests should pin each exception type to its ErrorKind, check that uploadResult now reports NoInternet for UnknownHostException, and check that InitializationApi still yields Http with a null error when the body isn't valid JSON.